In GZipUtils, the stream-to-stream `decompress` and `compress` methods each build a gzip stream, then close it in a hand-written try/finally. The stream is created outside the try, and the buffer and counter are declared outside it as well. This is verbose and easy to get wrong on later edits. Rewrite both methods in the modern Java resource-management style, with behaviour unchanged.

Right now both methods construct the gzip wrapper first: `GZIPInputStream` over `is`, or `GZIPOutputStream` over `os`. They then declare `count` and `data` and enter a try whose finally calls `close()`. A constructor failure, such as a bad header in decompress, is thrown before any gzip stream exists to close, and that stays true. The only real gap is style and fragility. Each manual finally has to be kept in sync by hand, and the locals sit at method scope even though only the loop uses them. Try-with-resources gives exactly the same close-on-exit behaviour in less code. It also attaches a close failure as suppressed when the loop has already thrown, rather than letting it replace the original exception, which is a small improvement.

I declare the gzip stream as the resource and move the buffer and counter inside the block. Compress keeps its explicit `finish()` and `flush()` before the implicit close, so the trailer-writing order stays the same. The comments move with the code, including the note that closing `gos` closes the caller's `os`. Closing the underlying streams is existing behaviour that I am not changing here. A test should round-trip bytes through compress and then decompress and check they are equal. It should also check that feeding non-gzip input to decompress still throws.